The inner More page cannot be built or loaded right now. Its screen dependencies carry the I/O dispatcher as a project-specific `IoDispatcher` type, and the page's loading code cannot use that to move work off the main thread. The dependencies should carry a plain coroutine dispatcher, so the page loads its rows in the background.

`ScreenDependencies` bundles the repositories, the strings provider, the logger, the dispatcher and the toggles manager. Today its `ioDispatcher` is typed as `viewmodel.IoDispatcher`. The view model's load is moving away from a generic `ActionCoroutine` kind and into a suspend function. That function wraps `GetInnerTextPagesLambda` in `withContext(getInnerTextPagesInteractorV3.ioDispatcher)`. `withContext` needs a real coroutine context, so the field has to be a `kotlinx.coroutines.CoroutineDispatcher`. I am changing the type in place rather than adding a conversion or wrapper at each call site. That keeps the other constructor parameters, their order and the field name the same.

The providers factory passes `binding(c.ioDispatcher)` into `ScreenDependencies`. I still need to check that this binding yields a `CoroutineDispatcher`. I also need to check any other constructors or users of `ScreenDependencies` that expect the old type. A test should construct the dependencies with a test dispatcher. It should then check that `loadData` runs the page builder on that dispatcher and that the state leaves `inProgress` once the load succeeds.